The chat content view holders look up their views through a separate ViewIds.Id indirection rather than the generated R.id resource identifiers. The holders that show my messages and others' image and video messages all do this, and the indirection probably needs to go. It duplicates what the build already generates, and it adds a second place where an id can drift from the layouts. View lookups in these holders should use R.id directly, and binding behaviour should stay exactly as it is today.

In MyChatContentViewHolder the send progress indicator and the send-failed button are resolved once, at construction, through Id.sendProgress and Id.sendFailedButton. The bind path looks up Id.timeLabel and Id.readLabel for local and online content. For local content it hides the time label and the read label. For online content it hides the progress indicator and the failed button and shows both labels. The read label uses a safe call, so a layout without it is skipped. The time label does not, so it must be present. I only want to swap where the identifiers come from. The lookup points, the safe-call shape and the branching on ChatLocalContent versus ChatOnlineContent all stay as they are.

The cleanest route is to import to.valreza.android.R and replace every Id.x with R.id.x under the same names. That only works if each layout still declares those exact names: sendProgress, sendFailedButton, timeLabel, readLabel. I still need to check this in the layout XML, because a rename there would turn the non-nullable lookups into crashes at construction or bind. I considered a type alias or re-pointing ViewIds at R.id, but that keeps the indirection this task is meant to remove.

The same swap has to happen in MyImageContentViewHolder, MyVideoContentViewHolder and OtherImageViewHolder. OtherImageViewHolder's header comment should stop mentioning ViewIds. Once nothing references the ViewIds object, it can probably be deleted, but I should search for remaining users first. A test should bind local and online content and check the visibility of the progress indicator, failed button and time and read labels. It should also check that a layout without readLabel still binds.